In pro mode, three things the user relies on do not work on screen. Pressing AF-ON on the remote should lock the focus, and pressing it again should release it. Turning Peaking on from the Fn menu should mark the edges in the finder in the pro mode's peaking colour, but the finder looks the same as before. After a touch focus with tracking off, the focus frame should turn green once the camera has locked focus there. All three are the feedback a photographer uses to judge focus, so each needs to work and to be covered by screen-level tests.

The screen test class already drives pro mode through `switchToProAndAwaitTheCamera`. It has `withTrackingOffATouchOnTheFinderFocusesThere`, but that test only checks that a touch places the focus frame where the finger was. It never checks what the frame shows afterwards. Nothing in the class checks the remote's AF-ON or peaking. The view model has to answer `onAfOnStateChangedByRemocon` because of the interface it implements. What I need is for it to flip the AF lock: if `cameraSettingsModel.autoFocusLock` is ON, it asks the viewfinder operator for OFF, otherwise for ON. When no operator is attached yet, the call is simply skipped. On the device side, the capture request builder in `StateMachine` sets the histogram mode but never sets peaking. So turning Peaking on changes the setting and nothing else, and the finder never shows edges.

For peaking, the peaking capture request keys get set only where `PlatformCapability.isPeakingSupported` is true. The mode is 0 when peaking is off. Otherwise it is the peaking colour's ordinal plus one, because the camera numbers its colours from 1 in the order on_white, on_red, on_yellow, on_blue. The level is fixed at 2, the camera's middle level. I drive this from `getApplyPeaking`, which is where the finder shows peaking, rather than from the raw Peaking setting. I also treat a missing apply value or a missing colour as off, so a half-filled settings object never sends a meaningless mode. The ordinal mapping only holds if the colour enum keeps that order. That dependency is worth keeping in mind, though I am not reordering the enum.

The tests should exercise the real path the user takes, not call internals. For AF-ON, I call `onAfOnStateChangedByRemocon` on the activity's `CameraViewModel`, which is what FragmentController does for the remote. Then I poll until `getOnFocusStateLocked` reports true. The camera works off the main thread, so each poll step idles the main looper for 50 ms and sleeps 20 ms, for at most 100 steps. After that I assert AUTO_FOCUS_LOCK is ON and the focused flag is true. A second call, followed by idling the main looper for 500 ms, must bring the setting back to OFF. This pins down the toggle in both directions, not just the first press.

For peaking, I need real pixels, so that test runs under `GraphicsMode.Mode.NATIVE`. I draw `surface_container` into a bitmap and count pure white pixels. I step through `nextButton` three times, as the MF test does, to reach the pro screen. There I assert that no white pixels exist at first, since the generated scene contains no white. Then I open `fn_button`, pick "Peaking Off" in `fn_area` and "On" in `pop_up_submenu`, and poll the same way until white appears. Finally I assert more than 100 white pixels, which rules out a few stray ones. Afterwards I set PEAKING back to OFF so later tests start clean. That reset is not in a finally block, though, so a failed assertion would skip it. I may want to guard it.

For the touch focus, I extend the existing test rather than write a new one. After `assertATouchFramesTheFocusThere`, I poll `auto_focus_rect` until its drawable was created from `camera_af_scriber_green_icn`, then assert it. The polling and the sleep mean the method now has to declare InterruptedException. The tracking reset stays in its finally block.

The new tests also need imports for Canvas, ImageView, GraphicsMode, AutoFocusLock and Peaking. All the polling loops have a bound, so a regression shows up as a plain assertion failure rather than a hang. Whether the green frame depends on other wiring in the focus display path is something I still need to look at.